On the map overlay, the method that updates the drone arrow is named as if it set a speed level, and its fields are called a map rotation and a generic status. In fact it receives the drone's heading and GPS state. The API and fields should be named for what they carry, so callers and readers stop being misled.

In MapOverlayView, setSpeedLevel stores its two arguments in mapRotation and status and then calls invalidate. In the draw code, mapRotation is added into the canvas rotation for the arrow (-heading + mapRotation). status picks the arrow's fill: green when it is at least 4, red otherwise. The map activity passes state.heading and state.gpsState. The flight history screen passes mha and a value it calls size. So the names describe neither the data nor its use. I'll rename the method to setDroneHeading, with parameters heading and gpsState, and rename the fields to droneHeading and gpsState. Because the parameter and the field now share the name gpsState, the assignment needs this.gpsState.

This is a pure rename. The default values (20f and 5), the rotation formula and the >= 4 threshold stay exactly as they are, so nothing changes on screen. Both call sites must switch to the new method name at the same time. I should search the project for any other caller of setSpeedLevel so nothing breaks the build. No new test is needed beyond checking that it compiles and that the arrow still rotates and turns green or red as before.